The database layer names the same operations differently depending on the call site: closing a handle, running raw SQL, reading the last status code and the static progress hook each have several names. Callers in this task must use one consistent vocabulary so the code stays readable and keeps compiling as the database classes are unified.

In this task's finishing block, the filter path runs raw SQL through memDb.executeSql. If resultIndex is 0, doneCount - 1 equals taskCount and memDb.getWarning() is non-zero, the result becomes -54. When useProgress is set, it clears the static AbstractDatabase.progressListener, and in either case it then frees the database with memDb.release(false). Other callers reach the same things under other names. The progress hook is also called progressSink elsewhere, and closing is done with close(false), closeBase() or release(false). The database classes are moving to one set of names: exec, getLastError, progressTask and closeHandle(false). I am following that rename here rather than keeping old aliases, because aliases would keep the naming split alive.

The logic must not change. The -54 condition, the clearing of the progress hook only when useProgress is set, and closing with false all stay as they are. I need to confirm that getLastError returns the same code getWarning did, and that exec returns the same value executeSql did, since sqlResult is taken from it. Remaining callers of the old names elsewhere probably need the same update. A test should check that the -54 result and the cleared progress hook behave as they did before.